The account screen's shared composables, accountHeader and chunkedRows, are called through AccountScreenPanels, while the account screen code is consolidating under AccountScreenKt. Callers should reach these composables through AccountScreenKt so all call sites point at one consistent home and stay in sync.

Right now the case 0 branch of ComposableLambda7 calls AccountScreenPanels.accountHeader. It passes the captured AccountOverviewResponse, the SortOrder3, the Function1 sort callback, the List from capturedE and the FocusRequester from capturedD, along with the composer and a changed-flags value from BitMaskHelper.updateChangedFlags(24577). The same holder is referenced from ScreenContentLambda5 for accountHeader, and from AnnouncementContent and ComposeRenderer for chunkedRows. All of these callers need to move to AccountScreenKt together, or some of them will keep pointing at the old class.

I only change which class the call goes through. The arguments, their casts and the flag value stay exactly as they are, because the signature is expected to match. I still need to confirm that AccountScreenKt exposes accountHeader and chunkedRows with the same parameter order and types. I also need to grep for any remaining AccountScreenPanels references. A test should check that the header still renders with the sort order and that sort changes still reach the callback.